Several activity tests repeat the same hand-written steps. They take the server down inside a try/finally and bring it back afterwards. They replace the app's picture folder on external storage with a plain file so that picture copies fail. They check that tapping a grid cell opens the picture menu by comparing the latest popup window before and after the tap. The copies have started to drift between test classes and hide what each test is meant to show. Each of these steps should be stated once and read as one plain line in every test that needs it.

In IssueHuDongActivityTest, and in the matching tests for the product-show, collection, interaction and WeChat screens, each failure case sets TestSupport.server().down to true, runs the action inside try, and resets the flag in finally. The "cannot be saved" cases build a File for "ZhuFenShenQi" under Environment.getExternalStorageDirectory(), rename it to a ".moved" sibling, and call createNewFile so a plain file sits where the folder should be. The menu checks read shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), call grid.performItemClick(null, position, 0), and assertNotSame against a fresh read. That is three idioms copied almost word for word, with PopupWindow, RuntimeEnvironment, File and Environment imported only to support them.

The picture idioms belong in Pictures, which already owns picking and the grid menu. I'll add blockTheCopies(), declared to throw IOException because createNewFile can, and opensTheMenu(grid, position), which returns a boolean the caller passes to assertTrue. I prefer a boolean over a helper that asserts internally because the test line then states the expectation itself. The comparison is by reference with !=, which matches what assertNotSame did. The server toggle belongs in TestSupport as whileServerDown, taking a block that may throw. Callers like open and publish throw checked exceptions, so the block needs a throwing functional type. The finally reset has to stay inside the helper so a failing action never leaves the server down for later tests. The throwing block is also why OthersProductShowActivityTest's aFailedPullDownStopsRefreshing now needs throws Exception. A lambda cannot simply be a Runnable if the test bodies throw.

Other files change in step. The product-show test gets the same helpers. The collection, interaction, others' product-show and WeChat tests switch to whileServerDown. In MyProductShowActivityTest the hand-built MotionEvent drag becomes TestSupport.pull(view, true). The separate indicator test folds into that one, asserting isRefreshing is true before settle and false after. Imports that only served the old inline code go away, including assertNotSame, PopupWindow, RuntimeEnvironment, and in the product-show test File and Environment.

The behaviour each test pins down must not shift. The first IssueHuDong test still expects two cells and that position 1 opens the menu. The save-failure test still expects one cell, with position 0 opening the menu. The failed post still shows "网络请求失败，请检查您的网络设置！", closes the dialog, and leaves the screen open. blockTheCopies ignores renameTo's result as the inline code did, so whether the ".moved" sibling is cleaned up between tests probably still needs a look in the test setup.